The Netflix provider has a configurable base URL setting. The title-link check ignores that setting whenever it names a host other than the one written into the patterns. If the base points at another host, every title URL is rejected, even a well-formed one under that base. Title links should be accepted on whatever host the base URL setting names, as long as the path after the base has one of the usual title shapes. Changing the setting then actually changes which links the provider recognises.

Right now the URL check first requires that the URL starts with getBaseURL() and that a '/' comes straight after the base. It then matches the whole URL against i_url_pattern1 and i_url_pattern2. Both patterns spell out a fixed Netflix host. So the two checks only agree when the configured base is that exact host. For any other base, the prefix check can pass but the full-URL pattern match always fails. The existing comment already admits this: a base naming another host rejects every URL.

The fix is to make the patterns describe only the path after the base, and to match them against p_url.substring(i_base.length()). I could instead build the patterns on the fly from the base URL with Pattern.quote. But that means recompiling them per call or caching them per base, and the patterns stop being simple static constants. The prefix check already pins the host, so only the tail needs to be matched. Because the check requires a '/' right after the base, the substring always starts with '/', and both path patterns begin with '/'. The accepted shapes stay the same: "/title/<digits>", "/<cc>/title/<digits>", and "/<cc>-<cc>/title/<digits>". Since matches() is anchored, trailing query strings are still rejected, as before.

I should check whether anything else uses i_url_pattern1 or i_url_pattern2 on full URLs. Their meaning changes, and any such caller would now fail. A base with a trailing slash is also worth a look, because then the character after the base would not be '/'. Tests should cover a custom host base accepting both title shapes, the default base still working, a host that merely starts with the base text being rejected, and malformed paths being rejected.